The entity code still talks to sprites, frame sheets and the view through an older set of names. The animation player now offers update, draw, setPosition, setLoop and the posX/posY fields. Sheet lookups go through GameScreen.frameSets, and the view offsets and half-size drawing now belong to the layer class. Entity needs to use that vocabulary consistently so effects, pickups, health bars and bounds keep animating, positioning and drawing as before. Callers that create an effect without giving a loop count should still get the sprite's default looping.

Right now Entity drives its sprites with advance(frameDelta), moveTo(x, y), paint() and setLoops(n), and reads sprite.x and sprite.y. It looks sheets up in GameScreen.sheets and reads the sheet's _flags. It calls getFrameRect, getAnimBounds and the sprite's getFrameFlags, and takes the camera offset and half-size drawing from static MediaManager methods (getViewX, getViewY, drawHalf). The animation player now describes itself as playing one animation of a SpriteSheet at a position. It exposes posX, posY, transform and loops, plus setSheet, getSheet and setAnimation. Unit2 already treats its parts as MediaManager objects and writes transform. So Entity is the piece that still speaks the old vocabulary and has to follow.

The fix is a rename across every call site, with no behaviour change. advance becomes update, moveTo becomes setPosition, paint becomes draw, and setLoops becomes setLoop. Field reads of x and y become posX and posY. Sheet lookups move to GameScreen.frameSets, and _flags becomes drawFlags. getFrameRect becomes getFrameBounds, getAnimBounds becomes getAnimFrameBounds, and getFrameFlags becomes getSubFrame. The view offset in syncScreenPos and the half-size draw in drawFrame go to SpriteLayer. I could leave alias methods under the old names instead, but that keeps two names for every operation, and the other files are moving to the new names too. Carrying both would just invite drift.

A few spots need care. In create, the sprite only exists when props[3] is positive. update3 and draw dereference it under that same test, so the guard stays identical. The loop count is only applied when loops > 0. The player's loops field defaults to -1, meaning forever, so zero or negative keeps the default. I also want callers that never pass a loop count to keep working. A nine-argument create that forwards 0 gets exactly that default, without each caller inventing a sentinel. The health bar's getFrameRect call becomes getFrameBounds with the same five arguments. That matches how getFrameBounds is already called in the bounds code, so it should be a like-for-like swap. I'll confirm that its offset and flag handling match.

The local named frameFlags in the two bounds routines is passed as the third argument to the animation-bounds call. With the rename it comes from getSubFrame, so it is probably a sub-frame index rather than flags. The local name is misleading, but I'll leave it alone to keep this a pure rename. In drawMoving the effect sprite is attached at sprite.posX/posY plus the attach point. That must still use the host sprite's position after setPosition, not the entity's posX/posY.

Elsewhere, I still need to check that every remaining reference to GameScreen.sheets, the static MediaManager view methods and drawHalf has moved. I also need to confirm that SpriteSheet actually provides getFrameBounds, getAnimFrameBounds and drawFlags with matching signatures. Unit2 and the screen code are being updated alongside.

A test should pin down several behaviours. An effect created with loops 0, or through the shorter create, keeps looping. An effect with a positive loop count stops after that many plays and, when removeWhenDone is set, disappears. syncScreenPos subtracts the SpriteLayer offset. Bounds for sheet-drawn and sprite-drawn entities are unchanged. The health bar fill still scales with the percentage.